When the suggestion strip is asked for the Ginger action, the candidate view shows the search button, because Ginger is treated the same as search. Users should get the Ginger correction entry point, and that click should lead into the correction dialog.

Right now applyAction rewrites SuggestionAction.GINGER to SEARCH before anything else runs. The rest of the method therefore never sees GINGER as its own mode, and lastMode stores SEARCH for both. One side effect is that a switch between SEARCH and GINGER counts as "same mode" and does nothing. To fix this, I drop the folding so GINGER passes through unchanged. The lastMode comparison then separates the two, and each switch between them re-applies the button state. The doc comment loses its note about folding and keeps only the caching rule.

I still need to check the branches later in the method. With the folding gone, GINGER reaches the non-SEARCH path, which until now only saw modes like NONE. That path probably needs an explicit GINGER case that shows the Ginger button. The HIDE and searchMode checks come first and still apply. The click side is in place: the Ginger listener opens the correction dialog and passes it a tracker. A test should check that GINGER and SEARCH give different button states, and that moving between them re-applies the button state.